The monitor fragment class does not compile. It declares fourteen public fields, among them recordingViewModel, connectionViewModel, zoomState, gyroMonitoringView, overlayController, gestureHandler and toastPresenter, whose types are defined nowhere in the project. Nothing in the app ever reads or writes these fields, so they only block the build. I want the fragment to compile with its remaining, working fields untouched. The declarations should still be kept somewhere as a plain record rather than silently lost, so anyone tracing the fragment's intended state can still find them.

Right now MonitorFragment extends BaseDeviceFragment and declares a long run of public fields. Most of them have real types such as CameraButtonPanel, ExposureState, StreamRecordingController and SelectItemDialogPresenter. Mixed in with them are fourteen fields whose types cannot be resolved: RecordingViewModel, ConnectionViewModel, PresetListState, RemoteSettings, MonitorSettingsState, ZoomState, GyroMonitoringView, LiveViewAnimator, SettingsObserver, LoadingEffect, KeyboardController, OverlayController, GestureHandler and ToastPresenter. No code in the project assigns or reads any of them. Nothing ever creates these objects, so the declarations do no work and only stop compilation.

One option is to create fourteen empty classes so the names resolve. That fills the codebase with types nothing uses and makes those view models and helpers look as if they are part of the design. I prefer to take the fields out of the fragment and move them, word for word, into a separate holder class that says what they are: declarations that no file touches and whose types exist nowhere. That holder does not take part in the build the same way, the fragment stays honest, and the names are still on record. Deleting them with no trace would also work, but the record costs nothing.

Each field, alone or in a pair, sits between live fields. I have to take out exactly these fourteen and leave their neighbours in place: startAlert, framingDialog, levelMeterState, cameraConnection, assistStatusHolder, menuPanel and the rest. The Javadoc comments on nearby fields, such as the snapshot executor's and renameDialog's, must stay with their own fields. Some imports may now be unused, so those need a look. Because the fields are public, something could reach them by reflection or by name from another module. A project-wide search for each identifier should confirm that before I rely on "unused".

To check the result, the module has to compile. A search for each removed identifier should find it only in the holder. Every remaining field of MonitorFragment must keep its name and type, so code that binds to fields such as framingDialog, liveViewController and cameraSource behaves as before.